Screens built on CommonFlipActivity can only show an alert or a field's error tip from plain strings. The password presenters pass string resource IDs, so every caller has to resolve them first. Callers should be able to pass resource IDs directly, with the same alerts and tips as before.

CommonFlipActivity extends BaseFlipActivity and already overrides qOpenWebView. The alert method qShowAlertMessage and showErrorTip for an EditText probably live in BaseFlipActivity, and I should confirm that both take String arguments there. UCSecurityPresenter already calls getView().qShowAlertMessage(resId, message), and the password presenters want a showErrorTip that takes @StringRes ints, which I'm adding to the presenter as a thin alias for showTipDialog. So the view side needs int-taking counterparts.

Rather than change the base class, I'll add overloads here that resolve the ID with getString and hand off to the String versions. That keeps the existing behaviour in one place. The overloads are qShowAlertMessage(int, String), qShowAlertMessage(int, int) and showErrorTip(EditText, int). One thing to watch is overload resolution: an int argument must pick the new method and not recurse into itself, which holds as long as the String versions exist up the hierarchy. A test should pin down that an int call shows exactly the text of the matching resource.